The filter title's text colour is resolved from the theme through the older ThemeColors helper, while the rest of the catalog and payment UI is moving to a single shared colour-attribute resolver. The filter title should resolve its textMain colour the same way, keeping its existing behaviour.

In FilterTitleEpoxyModel the title text colour is set at the end of binding, after checking that AttrIds.textMain is non-zero. The colour is resolved with ThemeColors.resolveColor using the view's context, the attribute, and a fallback of 0. The comment notes that this colour has to be applied last, or something else would override it. The reason for the work is consistency. Sibling models such as the toggle and delivery-time filters, the divider drawer, and the insufficient-funds screen all resolve theme colour attributes through ResourceUtils.resolveColorAttr. Keeping one resolver in this file splits the codebase between two helpers.

My plan is to swap the import and the one call so they use ResourceUtils.resolveColorAttr, passing the same context, attribute and fallback of 0. I'll leave the textMain != 0 guard and the call's position at the end of bind as they are. I assume the new helper treats the default argument the same way as the old one, but that still needs a check. A test should confirm the bound TextView gets the theme's textMain colour.